Several identifiers across the app are misspelled or meaningless. Examples are the parameters of GroupMsgBuilder.fileInfoSend, a read-notice handler with a numbered name, and callback parameters such as "passocde" or "errCo". They make the code harder to read and search. Give them clear, accurate names with no behaviour change.

In GroupMsgBuilder, fileInfoSend takes parameters named grpuNumber and msgI. The first is passed straight into setGroupId and the second into setMsgId on the FileTransfer builder. The names are a typo and a truncation, and they hide what the values are. Renaming them to groupId and msgId matches the setters they feed. Parameter names are not part of the call signature, so callers need no edits. The realName null behaviour and the log line stay exactly as they are.

The same cleanup runs through related code. In GroupMsgHandler, haveMsgNotice2 becomes a name that says it handles read notices, and isType1 names the group type check. DialogFactory.addFriendDialog2 is a public method, so every caller of it must be updated; I need to search the project for every reference. The input parameter of the ResultCallBack passed to it, finals, gets a clearer name, and so do the various onFailed parameters. Nothing here changes logic, so a test is only a compile check plus confirming that the logged FileTransfer content is unchanged.